The line tool only works when the picture sits at the canvas's top-left corner. If the image is moved on the canvas, the line's live preview, drawn over the picture while dragging, appears away from the pointer. The finished line also needs to land on the picture pixels under where the user pressed and released. Drawing a line should work wherever the image sits: the preview shows under the drag, and the committed line goes onto the matching pixels. The existing test uses an image at the origin, so it cannot catch this.

VisualImage.paintMember draws the buffered image at 0,0 in the graphics it receives, which already carries the image's transform. It then paints its child members, such as the preview line Lines adds while dragging, in that same picture space. The preview line's points are canvas points, though. With an identity transform the two spaces match, but once the image is translated, the preview is drawn offset by that translation. On release, Lines fills a scratch image and calls g.translate by the negative corner of vi.getBounds() before painting the line. That is a second, separate way of mapping canvas to picture. It only lines up when the bounds corner equals the transform's offset. Whether other code also applies a mapping on that path still needs a look.

I want one rule: children of a VisualImage are in canvas coordinates. paintMember takes a copy of the graphics, applies the inverse of getTransform() to it, and paints the children through that copy, then disposes of it. A non-invertible transform is caught and the children paint untransformed, which at least doesn't throw. With the children handled there, the bounds-corner translate in Lines goes away, along with its now-unused Rectangle2D import. I prefer the inverse transform to translating by bounds because it stays right for any invertible transform, not just shifts.

The test should place the image off the origin, translated by 10,20, so picture pixels are canvas points less 10,20. Every mouse position except the first release at 5,5 shifts by that amount, so the existing pixel checks on the picture (alpha at 60,45 set, at 60,50 clear) stay valid. While the snapped drag is in progress, I'll paint the image into a 200 by 100 canvas and check that canvas pixel 70,65, which sits on the line's path, is opaque. That pins the preview to the pointer, and the pixel checks after release pin the commit.